Activities across the app still cast every findViewById result by hand, e.g. (AdView) and (ListView). MainActivity also declares an empty public constructor that does nothing. This is leftover noise the toolchain flags as redundant. The code should read cleanly, with identical behaviour on screen.

In MainActivity's onCreate, adView and listView are fetched with findViewById and explicitly cast to AdView and ListView. The class also declares an empty public no-argument constructor. Probably, because findViewById is generic in the current SDK, the return type is inferred from the assigned field, so the casts add nothing. The empty constructor is redundant as well, since Java supplies the same default constructor when none is declared. I drop both the casts and the constructor instead of suppressing the warnings. The constructor change needs no other edits because no other constructor exists.

The same casts appear in Advert, a10, a11 and a12, including the PDFView lookups, so I clean those up in the same pass. Advert's comment mentions lookups being "cast without checks", so it needs rewording. The null behaviour stays the same: a missing id still ends in a NullPointerException at first use. No new test is needed beyond confirming the activities still build and launch.